The view binding classes do not agree on how they look up child views. This one imports a `ViewFinder` helper from a `views` package. Other bindings import differently named `ViewFinder` classes from their own packages (`util`, `app.ui.util`, `viewutil`), and some read ids from a `ViewIds` holder instead of `R.id`. Every binding should resolve its required child views through the standard AndroidX view binding lookup. That gives one well-known behaviour across all generated-style bindings and less in-house code to keep in sync.

At present `GeologicalInfoSectionBinding.bind` calls `ViewFinder.find(rootView, id)` once for each of four required views: the divider, the info button, the description and the title. A null result makes it throw a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The divider is declared as a plain `View`, so any view type with that id counts. The other three are assigned straight to `ImageButton` and `TextView`, which means the helper is probably generic in its return type. Sibling bindings use `ViewFinder.findChildView` or `findChildViewById` from different packages, so there are several copies of the same idea.

My plan is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated bindings already depend on, and its generic return lets the typed assignments compile without casts. The other option the code suggests is keeping some `ViewFinder` and merging the copies into one. That would still leave a project-owned helper whose semantics could drift. I also need to check that the old `find` searched the same scope as `findChildViewById`. If it did something unusual, such as searching from the root inclusively or resolving differently, lookups could change. The null checks, the error message and the `id` variable used for reporting all stay as they are.

Other files need the same swap. Some also need `R.ViewIds` or `ViewIds` references changed to `R.id`, and they need the viewbinding artifact on the classpath. Once the old `ViewFinder` classes have no callers, they can probably be removed, but that needs a search first. A test should pin two things. First, binding a fully populated layout returns every view. Second, when a required view is missing, the exception names the first missing id in lookup order.